The MLSE onboarding flow needs to read and write several profile fields that the profile model has no way to handle today. When a fan finishes onboarding, their favourite teams should be saved as a comma-separated list of full team names. The flow also needs to update the email address, tell whether the service has marked the email verified, and read or set a group of communication opt-ins together. Without this the screens cannot decide where to send an unverified user or save the fan's choices.

Today the profile model can set single fields: putValue stores a string under a key as a ProfileValue sourced "USER", and getValueByKey reads one back. The onboarding screens work with richer ideas than that. There is a list of Team objects for favourites, an email that lives on the profile data itself and not under a plain key, a verification flag, and an array of opt-in keys that the join screen carries around. Each screen would otherwise have to rebuild this by hand, so I am adding small helpers on the profile model that all go through the existing accessors.

Favourite teams are stored by joining each team's fullName with commas under the caller's key, which fits the onboarding test's expectation of "Montreal Canadiens" under janrain_favTeams. A name that itself contains a comma would make the list ambiguous, and an empty list stores an empty string. The email goes through data.setEmail with the "USER" source, so it matches how other user edits are marked. The email counts as verified when the emailVerified value is present and non-empty; the service seems to put a timestamp there, not a boolean. The opt-ins count as accepted only when every key reads exactly "true", so an empty array comes back as true. The setter writes String.valueOf of the flag to each key. The setter's spelling is odd. I am keeping it as callers probably expect it, but that needs a check.

A test should pin down the comma-joined team names, the all-or-nothing opt-in check, and the empty or missing verified value.